On the digital and analog clock picker screens, tapping Apply without the phone and overlay permissions shows a permission dialog. If the screen is recreated while that dialog is up, for example on rotation, the new screen has no dialog. If the user then grants one permission while the other is still missing, nothing useful appears. The user should see a fresh, working permission dialog on the current screen, so they can finish granting and apply the style.

The Apply flow on both picker activities checks the phone and overlay permissions. The phone result comes back through onRequestPermissionsResult with request code 234, and the overlay result through onActivityResult with code 549. Each handler then probably updates the dialog the activity holds a reference to. After recreation that reference is likely null or points to the dialog of the destroyed instance. The grant then either does nothing visible or touches a dead window. I could save and restore the dialog across recreation. But the recreated screen has no dialog, and the simplest correct behaviour is for each result handler to decide from the current permission state. If the other permission is still missing and no live dialog belongs to this instance, it builds and shows a new OverlayPermissionDialog.

The edge cases are the two grant orders, phone first or overlay first, and both activity classes. The earlier test already covers granting everything, where the screen stores the picked style and finishes. The new test goes through all four combinations. Each one starts with both permissions denied, taps Apply, keeps the first dialog and recreates the screen. It grants one permission and delivers the matching result. It then asserts that the latest dialog is a different instance from the first, is an OverlayPermissionDialog and is showing. It also checks that the stored style id reads 1, since the flow is not finished yet.